The summary list item shows a coloured description for each state: the secondary emphasis colour by default, yellow for partial, green for completed and red for locked. The description view is moving to an API where colour is set as a property, and calling the plain setter may no longer fit it or may bypass its handling. Each state should still show its colour in the same way, using the description's own colour property. Texts, icons and visibility rules must stay exactly as they are.

In the state `when`, each branch tints `iconStart` where that applies, sets `binding.description` to a state colour through `setTextColor`, and in most branches replaces the description text with a string resource. DEFAULT uses `emphasis_secondary`, PARTIAL uses `yellow_700`, COMPLETED uses `green_500` and LOCKED uses `red_500`. The colour is always resolved with `ContextCompat.getColor`, so every call passes a resolved colour int and never a resource id.

The need comes from how the description is now meant to be coloured. A plain Android `TextView` has no `getTextColor`, so Kotlin gives it no `textColor` property. Assigning `textColor` therefore probably depends on an extension or a custom text component that the other files introduce. That still needs a look. If the description is a custom view that keeps its own colour state, calling `setTextColor` directly could skip that state or be overwritten later. I would sooner switch every branch to the property than mix the two styles, so that all four branches colour the description in one way. I keep the colour ints unchanged, because the property presumably takes an int too. The type of that property needs checking before I rely on it.

All four coloured branches change together. The string replacements, the `iconEnd` visibility logic for non-expandable items and the branch that empties the description stay as they are. I still need to check the layout or binding type for `description` and make sure the property is available in this module. A test should set each state on the item and check the description's current text colour against the expected colour for that state. It should also confirm that PARTIAL, COMPLETED and LOCKED still show their replacement texts.